The print library's base classes have renamed their hook methods: the cash-box open hook and the driver-support check now have new names. Our print-app cash box still overrides the old names, so it no longer hooks into the base class. As a result, the print-app open path and its fallback, and the driver filter, would never be used. Adapt the subclass so the behaviour is the same as before.

Today PrintAppAndroidCashBox overrides openCashBox and isSupportedDriver from the base AndroidCashBox. openCashBox returns early when Build.MODEL is null. It falls back to the built-in implementation when the print app isn't installed. When the app is installed, it resets the printer and tries openMoneyBoxSdk, falling back if that is unsupported. On any exception it also falls back, and that fallback call sits in the catch, so its own exception propagates. The base class now exposes onOpenBox and canOpenBox instead. Related classes are being renamed at the same time: the driver factory's createDriver3/createDriver4 and the service driver's reportStatus and getDiagnosticable. Keeping the old names would leave orphan methods, and @Override would probably stop compilation.

I am renaming the overrides and every super call to onOpenBox, and the support check to canOpenBox. The logic, including the null-driver rejection, stays exactly as it is, because the aim is a rename and not a behaviour change. I am leaving the log message text alone. A test should pin down several behaviours through the new entry point: a missing app falls back to super.onOpenBox, an unsupported SDK falls back after the reset, and a null model does nothing. It should also check that canOpenBox rejects null and print-app service drivers.